The dccon list settings test taps the "Best" favorite folder row but never checks that the folder's hidden state is saved. The tap may even be silently ignored, because folder rows drop taps that come too soon after the previous one and the test clock starts near zero. The test should prove that the tap takes effect and that the hidden state survives a fresh reload after the screen closes.

Right now the test renders the list and checks the favorite folder label "Dccon favorite folder name count: Best 1 50" on row 3. It clicks that row, reorders two packages, clicks row 0 and then finishes. Afterwards it checks only that the activity is finishing, the sort mode and the package order from `GalleryApi.fetchListUsage()`. A folder row ignores a tap that comes within half a second of the last one. The last-tap time probably starts at zero, and the Robolectric clock also starts near zero, so the click on row 3 is likely being swallowed. Nothing asserts on folder state, so the test passes either way and the toggle goes untested.

I would rather not weaken the debounce or inject a clock into production code just for this. Instead, before the click, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which pushes test time past the window. A short comment explains why the wait is there. That needs a `java.time.Duration` import. After the activity finishes, I call `FolderApi.reset()` so the next read cannot come from an in-memory cache. Then I reload with `FolderApi.loadFavoriteFolders()` and assert that the folders are exactly "Best" with `DcConFolder.isHidden` true, which also needs the `DcConFolder` import. That pins down both that the tap registered and that it was saved.